When the user drags the seek bar, only the internal preview delegate sees the scrub. Other time-bar scrub listeners registered on the bar, such as a player controller that needs scrub start, move and stop, are never told that the user is seeking. Those listeners should get start, move and stop events from real touch scrubbing so that outside seeking logic behaves as it does with a normal time bar.

The constructor registers defaultListener through addListener and then hooks touch input by calling super.setOnSeekBarChangeListener. That is needed because this class's own override discards its argument. The anonymous OnSeekBarChangeListener passes onProgressChanged, onStartTrackingTouch and onStopTrackingTouch to the delegate and nothing else. So the `listeners` collection, which collects TimeBar.OnScrubListener instances, is never told about touch scrubs. That is the cause. The simplest fix that keeps the structure is to also loop over `listeners` inside those three callbacks. I skip defaultListener, which probably already drives the delegate and would otherwise double up the delegate calls.

I forward onScrubMove only when fromUser is true. Progress set from code, for example during playback updates, should not look like a user scrub. Start and stop use seekBar.getProgress() as the position, and stop reports canceled as false, since the SeekBar API gives no cancel signal. A test should drag the bar and check that an added listener gets start, move and stop with the right positions. It should also check that a programmatic setProgress sends no onScrubMove, and that defaultListener is not called twice.